Merge-conflict parsing has to go through a separate `build` factory on `ConflictRecordInfoHash` and call `isHash()` as a method on `FieldType`. Both of these read awkwardly in Kotlin. Hash conflict records should be created directly with the class constructor, and hash-ness should read as a plain property, with parsing results unchanged.

Today `MergingUtil` looks up each field's `FieldType` by value and calls `fieldType.isHash()` to choose between the hash and plain record types. `parseConflictRecordsList` then creates hash records through `ConflictRecordInfoHash.build(display, value, id)`, with display and value falling back to empty strings. The extra factory and the getter-style call are leftovers from a Java-shaped API. I want `ConflictRecordInfoHash` to expose a public constructor that takes the same three arguments, and `FieldType` to expose `isHash` as a Kotlin property.

The call sites here are small. The real work is in the other files. `ConflictRecordInfoHash` needs its constructor opened up, and the companion `build` can probably go if nothing else uses it. `FieldType.isHash` needs to become a val, and every other caller of `isHash()` has to move to the property. A test should pin down two things: a hash-typed field still yields `ConflictRecordInfoHash` instances with the same display, value and id, and a non-hash field still yields plain `ConflictRecordInfo`.